The job test classes each keep their own private copy of the same small Robolectric helpers: open a screen with an intent and let it settle, read the latest toast, get the next started activity. The copies drift apart. Each test class should use one shared version so fixes land once.

MineJobsTest has a private static open(Class, Intent) that builds the activity with setup(), calls settle(), and returns it. It also has a private toast() that wraps ShadowToast.getTextOfLatestToast(). ShopJobTest carries package-private copies of open and toast plus next(Activity), and HomeFeedTest has its own next. ScreensJobTest's open does something different: it checks the intent's component and does not settle. Since every one of these extends JobTest, I am moving open, next and toast there as protected static methods and deleting the copies. I am not keeping per-class helpers.

In this file I delete open and toast and drop the ShadowToast import. Existing calls then resolve to the inherited versions, which behave the same. The Robolectric import probably stays, since other code here still uses it; that needs a look. ScreensJobTest's own open would clash with the inherited one, so I rename it to follow and have it delegate to open. That means it now settles as well. The existing tests should still pass unchanged.